Parameter null-checks in this chapter list builder, like the ones across the app, go through the unclear helper `F4.l_2.f`. That makes intent hard to read and keeps checks inconsistent. Use the standard Kotlin intrinsics for these checks everywhere, so every receiver and argument check reads the same.

ChapterListBuilder.a casts its argument to the lazy column scope and passes it through `F4.l_2.f` with the label "$this$LazyColumn". After that it reads the chapter list from the state. The name `F4.l_2` says nothing. Other classes show it in a different form: some import `F4.Intrinsics` and call `.f`, and SyncCommand uses `F4.l_2.a` for equality. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` names the intent clearly. I'm switching to it rather than adding a local wrapper or renaming the F4 class, so the checks match what readers expect from Kotlin-style code.

Here I import `kotlin.jvm.internal.Intrinsics` and make the call with the same receiver and the same "$this$LazyColumn" message. The null-check and its label must stay exactly as they are. This is one of many files getting the same swap: drawers, labels, SyncCommand equality via `areEqual`, NowPlayingStore. Any remaining `F4.l_2` callers still need a sweep. The kotlin stdlib must be on the classpath. A test should confirm that a null scope still throws with the "$this$LazyColumn" name.